Each screen's progress dialog has a numbered field name, such as progressDialog19, progressDialog17, progressDialog7 or progressDialog3. The numbers say nothing about purpose and differ from screen to screen. Callbacks and tests that reach into a screen then have to know which number that screen uses. Give every screen's loading dialog one consistent, descriptive name.

ReminderListResponse is the Retrofit callback for Reminder_New.loadMedications. On every outcome it closes reminderScreen.progressDialog19: success, a failed return code, the license-check path, a non-matching response, and onFailure. In the license-check path it dismisses before ReminderRetryCallback2 can rerun loadMedications. Nothing about the behaviour is wrong. The problem is the name. Each activity uses its own numbered ProgressHudDialog field, so anyone reading a callback or writing a test has to look up which number belongs to which screen. I'm renaming the field in every screen to the single descriptive name loadingDialog rather than adding an accessor or a shared base-class field. The callbacks already access the field directly, and this keeps each screen's ownership unchanged.

This is a pure rename. The dismiss calls stay at the same points, including the dismiss-before-retry ordering. The same rename has to reach every reference: Reminder_New's declaration and its onCancel, ReminderRetryCallback2 if it touches the dialog, the other screens and their retry and WebView callbacks, and doc comments that mention the old names. Tests such as ReminderJobsTest and FindDocScreenTest read the field directly. They need the new name and should still assert that the dialog is no longer showing once loading finishes.